Query is still written against the project's own repo, path and listener-registry classes, while callers that build queries and attach listeners have moved to the Firebase database core types: the repo, the path and the registration classes. The two sides no longer agree, so constructing a query, attaching a value listener, keepSynced and the methods that derive a new query depend on casts to types the rest of the code no longer uses. Query should take and hand on the same repo and path types as its callers, and record registrations in the Firebase zombie event registry. Behaviour should not change.

Today both Query constructors take a dbcore.SyncRepo and a dbcore.DbPath and keep them in the untyped fields source and value. Everything downstream casts those fields back to the same two types: addValueEventListener builds a ValueEventRegistration and a dbview.QuerySpec from them, keepSynced reads the path to reject .info, and the builder that sets limit with viewFrom 2, like the one that returns a query with the flag set to true, re-casts both before calling the four-argument constructor. addEventRegistration records the registration in EventRegistry.instance under a lock on its registrations map. It then sets registration.registry, after checking it is null, and posts a TaskRunnable of kind 7 to the repo.

The trouble is that the callers no longer speak these types. The fragments now build paths with Path and Path.EMPTY_PATH and read the repo as Repo. TaskRunnable's kind 6 and kind 7 cast the query's repo to Repo and hand the registration to its infoSyncTree or serverSyncTree, then post the resulting events through the repo. If Query keeps the dbcore names, a Query built from a Repo will not compile, and a cast in a posted task can fail at runtime. So Query has to use Repo, Path and ZombieEventManager too.

I could leave the dbcore classes and cast or wrap at each call site. That would spread the same mismatch into every caller and leave two names for one object. Changing the types inside Query gives one source of truth. The fields stay untyped, so every cast has to change with the constructors: in addValueEventListener, keepSynced, both builders and the post in addEventRegistration. Missing one would only surface as a ClassCastException.

The edge cases should behave as before. keepSynced still lets the empty path through and throws "Can't call keepSynced() on .info paths." only when the first key equals ChildKey.INFO. Since a Path now goes in, its isEmpty and getFront must behave the way they did on DbPath. addEventRegistration keeps its synchronized block and the verifyState check, so a registration already attached to a registry still fails. Some things still need a look. The dbcore.ValueEventRegistration import stays in this class, and it must accept a Repo. dbview.QuerySpec must accept a Path. The dbcore.EventRegistration parameter must line up with the type TaskRunnable's kind 7 now casts to. Any other constructor callers need updating as well.

A test should build a Query from a Repo and a Path, attach a value listener, and check two things: the registration lands in ZombieEventManager.instance.registrations, and its registry field is set. A second attach of the same registration should fail the state check. keepSynced should throw with that exact message on a .info path and not on the root. The limit builder should return a query whose params hold the given limit and viewFrom 2, and which keeps the same repo and path.